The chapter detail screen is hard to read and maintain because its calls into the support and ads libraries use short, unclear method names such as u().t(...), k().a().b(...).d(), fragment.Y0(...), nestedScrollView.O(0,0), AdRequest.Builder().c() and an AdListener override named i(). These probably do not match the libraries' documented API, so the screen is hard to build and reason about. The same calls should use the libraries' standard names. Behaviour must not change: the toolbar title, the Up button, the fragment setup, scroll-to-top on chapter change and the hidden-until-loaded banner all stay as they are.

This activity already talks to AppCompat, the fragment manager, NestedScrollView and the ads SDK, but some of its calls use an unclear short name while others, such as setSupportActionBar and loadAd, already use standard ones. The comments and the surrounding code tell me what each call is meant to do. O(0,0) runs under "manually move scroll view to top". u() returns the ActionBar and is null-checked before r(true), which sits under "Show the Up button". t(...) receives a chapter title. Y0 receives the "item_id" Bundle, and k().a().b(container, fragment).d() puts the fragment into R.id.item_detail_container. The banner comment says the view stays GONE until the listener callback runs, and i() is the override that sets it VISIBLE, so i() is the ad-loaded callback and c() builds the request.

I map each call to the documented name with the same meaning. u() becomes getSupportActionBar(), t becomes setTitle and r becomes setDisplayHomeAsUpEnabled. Y0 becomes setArguments. k().a() becomes getSupportFragmentManager().beginTransaction(), and .d() becomes commit(). c() becomes build() and i() becomes onAdLoaded(). Getting the override right matters most. If onAdLoaded is misnamed, the method overrides nothing, and its @Override annotation makes the build fail. For the transaction I keep add here, because the .b call is paired with the savedInstanceState comment and runs on first creation. ItemListActivity's two-pane path uses .g, which maps to replace, and I keep that distinction rather than making both the same. For the scroll I use smoothScrollTo(0,0). Plain scrollTo would jump instantly, but an animated return to the top after a chapter switch reads better, and both end at the top.

This file cannot be fixed alone. setArguments and the transaction only type-check if ChapterFragment really extends androidx Fragment. Its onCreate and onCreateView overrides also need their real names, or the build fails on their @Override annotations. That fragment reads "item_id" from getArguments() in onCreate, so the arguments must be set before commit, and they are. ItemListActivity needs the same ad and fragment renames plus getItemCount on its adapter. InterstitialAdManager needs the interstitial, full-screen callback and load-callback names, so its reload-on-dismiss still fires.

A test should pin down observable behaviour. Opening the detail activity shows the chapter fragment with the toolbar title set from the chapter entry. Next and previous update the title to the neighbouring chapter and scroll the container back to (0,0). The banner is GONE before the load callback and VISIBLE after it. A dismissed interstitial triggers a new load. A compile of the whole module also catches any override that no longer matches its superclass.